The text-section course dialog in the answer activity no longer fits how the dialog is now built. The activity reads the right-button text through an accessor that no longer exists and shows the dialog with a show call that takes the activity. It needs to be presented as a fragment-managed dialog, so that the course flow keeps working.

Right now the activity builds the CourseLearnTextSectionDialog, hooks up its callbacks, and calls dialog.show(this). In its dismiss handling it checks dialog.rightText against string 2131755988 to decide whether to set MmkvPreferences.isShowSubSuperCourseVideoFirstContentGuide. The dialog is probably being turned into a DialogFragment-style class, which takes its show through the fragment manager and exposes the right-button text as a getRightText() method instead of a property. So I show it with supportFragmentManager and the tag "CourseLearnTextSectionDialog", and I call getRightText() in the comparison. The flag logic stays the same: type 8, matching text, and rewardEnabled.

Before I settle this I still need to look at the dialog class itself. That includes where the right text gets set before show, since with a fragment it might only be applied once the view exists. I also need to check how a fragment-based dialog behaves if it is shown after onSaveInstanceState. Any other callers of this dialog need the same update. A test should confirm that dismissing with type 8 and that button text still sets the guide flag.